The bed-selection result is handled by copy-pasted logic in more than one screen, currently MainActivity and NewCaptureActivity. Each screen caches the selection, clears it on error 50007, and broadcasts event 110 or 113. When these copies drift apart, screens disagree about the current bed. I want a single shared handling of selection success and failure so every screen behaves the same way.

Today MainActivity's getSelectBedSuccess stores the response in UserDataCache via setSelectInfo and then sends a BaseEvent 110 carrying JsonHelp.toJson(response). getSelectBedFail clears the cached selection only when code is 50007. Every failure then sends event 113 with a MessageResponse built from the code and message. NewCaptureActivity holds the same logic plus a toast and finish. The duplication is the problem. I'll move it into one helper under util.http, AliFunction.selected and AliFunction.notSelected, which both activities call. This is better than a shared base-activity method because the two activities only share BaseMvpActivity generically and use different presenters.

The helper has to reproduce the exact behavior. The 50007 check happens before the 113 broadcast, the cache write happens before the 110 broadcast, and both payload shapes stay the same. MainActivity no longer needs the MessageResponse import. JsonHelp, EventBusUtils and UserDataCache may still be used elsewhere in the file, so I should check before dropping those imports. Tests should pin down that a 50007 failure nulls the selection, that other codes leave it intact, that 113 always carries the code and message, and that success caches the response and emits 110 with its JSON.